OffsetUtils.offsetByHalfSize still takes and returns a raw packed Long, and callers pack and unpack coordinates by hand. The related Compose code is moving to real types. This helper should work with Compose's IntOffset too, so callers can pass offsets directly and keep type safety.

Right now offsetByHalfSize takes a Long holding a packed x/y pair. It reads dimen_8dp as a pixel size and halves it with integer division, so an odd size truncates. It builds a second packed value with that half size for both axes. Then it unpacks both through PackedOffset.getX/getY and repacks the difference with PackedOffsets.of. Nothing in the Long signature stops someone passing an arbitrary number, and the sibling odds code is already switching to Dp, Color, Alignment and Shape. So I am changing the parameter and return type to IntOffset, building the half-size value as an IntOffset, and subtracting through .x and .y.

I could write offset - IntOffset(size, size) with the operator. Keeping the explicit per-axis subtraction mirrors the old logic and keeps the truncation comment meaningful. Since the signature changes, every caller, including any Java callers through @JvmStatic, probably needs updating, and the geometry imports go away. A test should pin that the result equals the input minus half the dimension on both axes, including the odd-size truncation and negative results.